When a logged-in member opens push history, they see their own figures: name, coupons, reserve, points and e-money. The stored push text still keeps the placeholders, though. The history should save the personalised title and message back to storage, so that the stored rows match what the member was shown.

Right now PushHistoryActivity replaces [NAME], [COUPON], [RESERVE], [POINT] and [EMONEY] in msg for display only. A comment says the stored text deliberately keeps its placeholders. The test currently asserts that the newest row's msg is still "쿠폰 [COUPON]장, 적립금 [RESERVE]원". We now want the substituted text persisted, so the helper needs an update that rewrites msg and title. DatabaseHelper's existing delete keys rows by _id, but the history code has the row's key, imgurl and loadurl in hand. I'll match on those three columns.

Any of the three can be null, and "=?" never matches NULL. So I build the WHERE clause per column, using IS NULL when a value is missing and a bound argument otherwise. "key" is quoted as a column name because KEY is probably an SQL keyword. Matching on content may update more than one identical row, so I return the update count. The test should now expect "쿠폰 2장, 적립금 3000원" in the stored msg.